When the high-quality cover image for a video is fetched, the media metadata retriever is never released. This happens both when the frame is found and when reading fails, so native decoder resources leak on every thumbnail. The retriever should always be released, without changing the returned bitmap or the null-on-failure behaviour.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource(filePath) and then getFrameAtTime(). It logs the result and returns the bitmap. An outer catch of Throwable turns any failure into null. Nothing ever calls release(). Each call holds native resources until garbage collection, if that ever happens. When setDataSource or getFrameAtTime throws, for example on a bad path or a file with no video frame, we jump straight to the catch and the leak still happens.

I'll put both the setDataSource and getFrameAtTime calls inside a try with a finally that releases the retriever. That way release runs on success and on failure, and any exception still reaches the existing catch and returns null. release() can throw too, so I'll catch and log that inside the finally. A failed cleanup must not discard a frame we already decoded, and it must not hide the original exception. A test should check that release is called once when the frame is read and once when setDataSource throws, and that the return value is unchanged in both cases.